The bowling figures on a watcher's live scorecard are wrong. Team 1's bowlers always show 0 maidens, however many they bowl. Team 2's maidens are unreliable: dot balls can add up across different overs, and a wide or no ball does not spoil the over. A bowler whose first delivery is a wide also needs to end up with the right ball and over count. Both teams' cards should show maidens counted the same, correct way. Separately, the live team listeners keep running after the scorecard view is gone, and that should stop.

In the team 1 bowling pass, every bowler's maiden field is set to "0" when his entry is created. Later deliveries never touch it, and the comment says outright that only the team 2 list counts maidens. So team 1's card cannot show a maiden at all.

The team 2 pass does count maidens, but with shared `count` and `over` variables that are reset only when a maiden is awarded. A dot ball there means extraRun, run and byeRun all zero. Because nothing resets the count at the start of a new over, dot balls from earlier overs pile up. A delivery that costs the bowler runs leaves the count where it was instead of spoiling the over. A wide has a nonzero extraRun, so it is merely skipped, and six dots around it can still reach six. Byes are treated as spoiling a dot, even though `bowlerRuns` already leaves byes and leg byes off the bowler's account. The rule I want is simple. Reset the count whenever the over number changes from the previous delivery. Count a dot when `bowlerRuns(review)` is zero. On any delivery that charges the bowler a run, set the count to -6. With at most six counted balls in an over, -6 can never climb back to six, so that over is out of the running without needing another flag.

I apply the same rule to both lists, and to both the existing-entry and new-entry paths. On a bowler's first delivery the entry is created with "0" maidens, but that delivery still feeds the count, so the maiden is raised on a later ball. I'm not adding a per-bowler counter. The team 2 pass already compares each delivery with the previous one by over number, and one over belongs to one bowler, so a shared counter reset per over is enough. In the team 1 pass I can increment the maiden from `s.getMaiden()` directly, because that entry always starts at "0". The team 2 code keeps its empty check.

The ball count for a bowler whose first delivery was a wide needs care. The existing line still falls back to 0 when `getBalls` is empty, and a stored "0" plus one gives 1. The comment now relies on `getBalls` returning "0" for such an entry. I still need a look at how a new entry's balls are set when its first ball is not counted, so that the first legal ball becomes 1 and not 0.

In `onDestroyView` only `root` is cleared, and the Firebase callbacks registered in `scoreListener` keep feeding views and adapters that no longer exist. I'll remove `team1Listener` and `team2Listener` from `team1db` and `team2db` there. I need to check that these fields are always set by the time the view is destroyed, or the removal will fail. I also need to check that `scoreListener` registers the listeners again when the view is rebuilt.

A test should drive a real match and read the watcher's card for both teams. One bowler opens with a wide, then concedes a single in an otherwise dot-ball over: he should show 1.0 overs, no maiden, and 2 runs. A bowler with six straight dots should show one maiden. A bowler who opens with a wide followed by six dots should show 1.0 overs, 1 run and no maiden. That proves the wide spoils the over and the opening wide does not disturb the ball count.